The Robolectric activity tests in this suite open screens against the shared TestBackend, but nothing closes those screens when a test ends. Activities launched by one test can outlive it and interfere with later tests. Each test should leave no open screens behind, so tests stay independent.

CustomServiceWebActivityTest builds its activity through Robolectric and checks that the service address carries the viewer's token and language. It has no teardown, so the activity it launches stays alive after the test. Many sibling tests are built the same way: FeedbackActivityTest, RegisterActivityTest, CoinCardRedeemActivityTest, ExposureTrackerTest, CommentDialogTest and others. Because they all use one shared TestBackend server, a leftover screen can probably keep polling or hold state that a later test then sees.

I could add an @After method to each class that destroys its controllers, but that repeats the same code many times and each test would have to track its own controllers. I prefer a single shared JUnit rule, ClosesScreens, in the backend test package. Each class attaches it with @get:Rule and imports org.junit.Rule. The rule must still close screens when a test fails partway. I also need to check how it finds the activities that were opened, because the tests build them in more than one way.